Several screens open the shared "config" preferences by passing a bare 0 as the mode. It is unclear at each call site that private mode is meant. Readers of these reads, writes and clears should see the intended access mode at a glance. What the code does must not change.

Every getSharedPreferences("config", 0) call in this activity means private mode: the message signature read, cancelReadCircle clearing SPFields.UNREAD, and toLoginActivity wiping the editor. The literal 0 hides that. MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same behaviour. Here the class extends BaseActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE resolves without qualification. Classes that extend Activity or FragmentActivity directly can use Context.MODE_PRIVATE instead; either works.

I am not adding a helper for the repeated "config" lookup. That would be a larger refactor, and this change is only about stating the mode clearly. The same literal appears in InputPasswordActivity, NewsCenterActivity and MainActivity, so those change in the same pass to stay consistent. A check should pin down that UNREAD is still cleared and that logout still empties the same "config" file. Apart from that, a compile is enough, since the value does not change.